The content detail header has three problems. First, it decides whether a post belongs to the current user by comparing nicknames. Two users who share a nickname are then treated as the same person, and a user who renames loses ownership. Second, when the detail is reloaded and the displayed name stays the same, the header keeps showing the old time, report option and card, even if those have changed on the server. Third, an error response to the detail request leaves the screen in its loading state with nothing shown. The fix should decide ownership by user identity, refresh the changing fields on every load, and show the empty state when the detail request fails.

Today the header sets isMyContent by comparing UserCache.getUser().getNickname() with contentDetailsInfo.getNickName(). A comment next to that line even records that this is by nickname, not user id. Nicknames are neither unique nor stable, so ownership should come from getUserid() compared with contentDetailsInfo.getUserId(). I should probably check that both getters return strings of the same format and that the cached user's id is never null at this point. If it can be null, the equals call needs a safe receiver.

The stale fields come from a guard that skips work unless tv_user_name's text differs from userNameTemp. Inside that guard sit the topic time, the isShowReport flag, the avatar, and initCardView. On a reload with the same name, only setPraiseInfo runs. The guard was meant to avoid reloading the avatar image, not to freeze everything else. I'll move the time, the report flag and initCardView outside the guard, so they run on every load. The name and the avatar stay inside it. That keeps image reloads down and makes the data-driven parts current. The report rule stays the same: "0" enables reporting, and anything else, including null, disables it. I still need to check that initCardView can be called more than once without duplicating views. If it adds children instead of replacing them, it needs adjusting.

In onSuccess, an error response string returns right away, and the comment says the visible state does not change. For the detail request, that leaves the screen on whatever was showing before, probably a loading view. I'll show mActivity.showEmptyView() only when apiUrl equals contentDetailsUrl. Errors from other requests, such as praise actions, should still be ignored quietly and must not blank the page. The later check that the response matches the latest reload suggests that contentDetailsUrl always holds the current request. So an error from an older, superseded request with a different URL won't trigger the empty view. A late error from a request with the same URL still would, which I accept.

Tests should cover these cases. Two users with the same nickname but different ids must not both be owners. A reload with the same name but a new time, report flag or card must update all three. An error response for the detail URL must show the empty view. An error for any other URL must leave the view alone.